The async task that fetches the plaza category list is hard to read: its background method takes a parameter named `aobj`, and its log line is assembled through a verbose StringBuilder chain. I want it tidied so it matches the cleanup going on across the other loaders, with no change in behavior.

Right now `doInBackground` receives `Object aobj[]`, casts it to `String[]` and hands it to `requestCategories`. That method builds an empty param map, issues a GET against the clientAllCategory endpoint, logs the response with a `new StringBuilder(...).append(content).append(...).toString()` chain, and returns the content. Nothing here is broken. The name `aobj` is simply unclear, and the StringBuilder chain hides a plain message. The sibling task `PlazaItemTask` is getting the same treatment, with `aobj` becoming `params` and the same style of log line.

I'll rename the parameter to `params` and swap the chain for ordinary string concatenation. That produces the same text, and it still prints "null" if `content` is null, so the log output is unchanged. I'm leaving the cast, the URL and the return value alone. There's no real logic to test beyond confirming that the same request goes out and the same response string comes back, so a compile check and a quick run of the category fetch should be enough.